The page-change listener in the ViewPager DSL class uses parameter names like i, v and i1. They say nothing about what each value means. Readers should be able to tell position, offset, offset pixels and scroll state apart without checking the framework docs.

The anonymous OnPageChangeListener set on getView() overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty. The names are unclear, so anyone who later adds logic there has to look up which int is the page position and which is the pixel offset. I am renaming them to the androidx callback's own meanings: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. The alternative is adding comments, but meaningful names document the values at the point of use, and that is lighter.

This is only a rename. The signatures' types and order stay the same, so the overrides still match and nothing is called differently. The bodies are empty, so no internal references need updating. The onPageSelected override between them I leave untouched. The same cleanup fits HXCatchViewPager.getChildDrawingOrder, where i becomes drawingPosition in every use, including the Chinese comment. No test is needed beyond confirming it still compiles and paging behaves as before.